The BW settings screen only shows and edits the app's own local settings. Fields that belong to the user's BroadWorks services, which are held on the server, are not loaded from it, so the user sees nothing useful there. Changes to those fields also never reach the server. The screen should show the server's current values for these service fields and send any edits back to the server. Location pickers should list the choices that are actually available, and the screen should refresh when the services change.

At the moment BwSettingsScreen reacts to only one presenter event, SHOW_MESSAGE_LONG, which it turns into a long toast. postProcessUpdateValue calls the base and then sets summaries for plain Preference entries, and any preference change goes through the base handling for local settings. I want the presenter to own the service data: isServiceField, getServiceValue, setServiceValue and getLocations, plus a SERVICES_CHANGED event. The presenter and its server calls are separate work. When that event arrives the screen calls updateValues, so the fields refresh once the server answers. I override onPreferenceChange so that a service key is routed to setServiceValue and every other key still falls through to super. That keeps local settings working as before and avoids building a second preference screen.

In postProcessUpdateValue I switch on the value type. A Boolean is written to a TwoStatePreference with a hard cast, so a service key that maps to a Boolean has to be a switch or checkbox in the XML. A String is applied only when the preference is an EditTextPreference, and it sets both the text and the summary. I pass an empty key when the key is null. Any ListPreference gets its entries and entry values from getLocations, so getLocations probably needs to return an empty list for keys it does not know. Tests should cover the routing in onPreferenceChange, a refresh after SERVICES_CHANGED, and how Boolean and String values are shown.